Event bus calls in the article detail screen, and elsewhere in the app, use unclear one-letter method names such as EventBus.a().b(this), so nobody can tell at a glance what registers, posts or unregisters. They should read plainly with no change in behaviour.

In ArticleDetailActivity, setup registers the activity only when EventBus.a().b(this) says it isn't already registered. The refresh path sends an IntradayUpdateEvent through EventBus.a().d(...), and onDestroy drops the subscription with EventBus.a().c(this). From usage, a() acts as the default instance, b as the registration check, a as register, d as post and c as unregister. I'll name these getDefault, isRegistered, register, post and unregister. Other places use the same letters. Some write getDefault().d(...) or org.greenrobot.eventbus.c.a(). One uses f(...) for a sticky post, so that becomes postSticky. The whole codebase should move over together.

I am only renaming, so the order of calls must stay the same. Setup keeps its double-registration guard. The intraday event is still posted right away, without waiting for the request. onDestroy still unregisters with no check, before removing the login listener. I still need to confirm that the EventBus class imported here really exposes these names. A simple test would open the screen twice, check it is registered once, check that subscribers get IntradayUpdateEvent, and check it is no longer registered after destroy.